The old TV guide crashes when a region has no match data. Asking for a region's matches, as a map or as a list, throws a NullPointerException instead of giving back nothing. A region with no listings should just show an empty guide.

In TVGuideOld, both the method that builds matchesMap and the method that builds matchesList loop straight over matches.get(regionId). When the region ID isn't a key in matches, get returns null. The enhanced for loop then dereferences it and throws. A region with no scheduled matches, or one missing from the data, is a normal case, so this shouldn't crash the caller.

The fix is to fetch the region's list into a local and, if it's null, return the empty collection that each method has already created. The map method returns its fresh ArrayMap and the list method returns its empty ArrayList, so callers get a non-null, empty result instead of an exception. I could instead use getOrDefault or put empty lists in matches when the data loads. The guard is simpler, though, and keeps the fix inside these two methods. Probably matchesMap still gets assigned the empty map in the early-return path, since the assignment comes before the guard. A test should call both methods with an unknown regionId and check for empty, non-null results.